The forum sync class is full of leftover noise that makes it hard to read and maintain. It casts `forum` to the `PI` interface before calling `request`, even though the forum object can be called directly. It also contains dead statements whose results are thrown away, locals that are assigned but never used, and a pointless `"" +` string concatenation. I want this class cleaned up so the sync flow reads clearly. Behaviour must stay exactly the same: the same requests, the same state values, the same messages and traffic accounting, and the same scheduling.

Right now `ForumSync` calls `((PI)forum).request(31, ...)` when it schedules the timer and `((PI)forum).request(17, ...)` to get the session id. The second call goes through a throwaway `arr` local. Because `forum` is used as a `PlgForum` elsewhere in the same methods, for example `forum.userId`, it is probably typed in a way that already exposes `request`. Before I drop the casts and the `i.PI` import I still need to confirm that `request` really resolves on that type with a matching signature. If it does not, the simpler option is to keep the cast rather than change `PlgForum`.

The rest is dead code, and none of it has side effects I can see. `new StringBuffer();` builds an object and discards it. `encoded.length()` appears twice, right before `scheduleNext`, and its result is ignored. `encoded` was already replaced with `""` when it was null, so these calls cannot throw. `c.getType()` also discards its result. That one is a call on a live `HttpConnection`, so I should check it isn't relied on to force a read of the headers. The status check just before it has probably done that already. `response` is declared and reset to null but never read. `otmp` is only an empty byte array, so I can pass `new byte[0]` inline to `outStream.write`. In the error message, `"" + sndMsg` is the same as `sndMsg`, because by then `sndMsg` has been normalised to `""` when it was null.

I keep the `state` assignments (3, 80, 5, 6, 7, 8, 11, 50) exactly as they are, because the catch path probably reports them. I also keep the traffic calls `TrafficCounter.addSent` and `PlgForum.addTraffic`. No other files should need to change. A test should pin down the session-id path, where an empty `userId` takes the returned id, and the send-error path, where the "Error, No send:" message carries `sndMsg` unchanged. It should also check that `scheduleNext` is still called with the same count on both the error and success exits.